The VMS lane-closed manager has fallen behind the core library. The geohash log helper has moved to a new package, and the state objects (LocationState, NavigationState, SessionSettings) now expose getters. The Java CITS event listener also needs to fetch the manager and reset its last known location on stop. Separately, when a lane closure is reported, the current road name and session mode are passed to a distance call and never stored on the closure. The manager should build again, be usable from Java, and report closures that carry the correct road and mode.

Today the manager keeps its portals in `vmsPortals`, rebuilds and sorts them by distance to `LocationState.location`, and picks the relevant portal using `LocationState.pendingLocation` and `previousPendingLocation` with `DrivingDetector.isDrivingTowards`. When a closure is found or updated, it runs a block on `laneClosed`. That block calls `distancesFromLocation(NavigationState.roadName)` and `distancesFromLocation(SessionSettings.mode)`, so the road name and mode never end up on the closure as road and code. When `laneClosed` is null, `rebuildPortals` clears the handler and posts a lambda that calls `updateLaneClosed()` after 500 ms.

There are two problems. The first is the API drift. `toLogString` now lives under `fmcore.i.geohash`, and the state objects are read through `getLocation()`, `getPendingLocation()`, `getPreviousPendingLocation()`, `getRoadName()` and `getMode()`. I move every call site over, including all the log lines. The second problem is the closure block itself, where I replace the two distance calls with `setRoad(...)` and `setCode(...)`. In the distance line I use the closure's own `location` from inside `run` instead of going back through `laneClosed?.location`. It is the same object, and the code reads more plainly. The 0f fallback and the rule that a length of 0 or less keeps the old value stay as they are.

The Java event listener is the other driver. It calls `CitsLaneClosedManager.Companion.getInstance(context)` and writes `vmsManager.lastLocation = null` in `stop()`. So the companion needs a `getInstance` that goes through `DataManagerSingleton`. The fields Java touches get `@JvmField` so they are plain fields rather than accessors, and `lastLocation` becomes a new nullable `Location`. The primary constructor stays private. I add a secondary constructor that takes a marker byte, probably so the singleton holder can construct the manager without clashing with the private signature; I still need to check how `DataManagerSingleton` calls it. `rebuildPortals` loses `internal` so Java code can call it.

For the delayed refresh I post a `DelayedRefresh(this)` runnable instead of a lambda. A `@JvmStatic` `runDelayedUpdate(manager)` gives that runnable a stable entry point into the otherwise non-public update path. I have to make sure `DelayedRefresh` exists and calls this method. `removeCallbacksAndMessages(null)` still runs first, so repeated rebuilds still collapse into a single pending update. The runnable holds a strong reference to the manager, which is fine for a singleton.

The driving-towards checks switch to `isDrivingTowardsWithDefaults` with every argument written out. `Int.MAX_VALUE` stays as the max distance. The nulls, the 0f and the trailing 0x360 have to be checked against `DrivingDetector` so the behaviour matches the old defaulted call. I am not sure what that last value means, and a mismatch would quietly change portal selection. Both branches need it: the single-portal case and the `isOnLastSign` scan that bumps `minPos`.

Tests should confirm that a new or updated closure carries the road name from `NavigationState` and the mode from `SessionSettings`. They should also check that `distanceFromUser` equals the sign-to-closure distance plus the closure length when that length is positive, and is left alone otherwise. The listener should still fire with true on every pass and with false when the closure is removed. A rebuild with no closure should produce exactly one delayed update. From Java, `getInstance` should return the shared instance, and `stop()` should clear `lastLocation`.